The 8hb CSV-to-DB test method does more than its name suggests: after checking the imported rows, it runs a second import and asserts on the exact format of the last log line. I want the test to cover only the row output, so a failure clearly points to the data conversion.

This test method first imports data and checks the rows. Index 0 must be "2024/01/14 23:00:00,6.0,5.0", index 47 must be the 06:50 row, and index 48 must be the -9999.0 filler row. It then writes tag2.csv and data2.csv, launches CSVToDBMain8hb again through JavaProcess.run with -nomsg, -p, -t, -f and -l, and asserts that the last log line contains ",0," plus the csv path, the 16:00:00 timestamp and ",2,". That second half tests a different thing: the log's line format and its record count. It is tied to the exact column order. It also reads the last line of the log file passed with -l, so any change to logging breaks a test that is meant to be about row conversion.

I am dropping the second run and its log assertion completely rather than loosening the string match. The row assertions stay as they are. If the log format still needs coverage, it probably belongs in its own test method with a fresh log file. I should check whether a following test already covers it. After the change, the assertTrue import and the TestDB.lines call may no longer be used in this method, so I need to check for unused imports.